Text decoding in the wallpaper module goes through three different helpers: `StringDecoder` in `WallPaperBean`, `CipherStrings` in beans such as `MagicBean` and in adapters, and `CipherUtils` in `WallPaperApi`. That makes it hard to know which one to use. It also risks the call sites drifting apart if one helper's behaviour changes. I'd like every call site, `WallPaperBean.toString()` included, to use one shared decoding entry point under `CipherStrings`. Nothing visible should change: `toString()` output, request parameter keys and log text must stay as they are today.

`WallPaperBean.toString()` builds its text by concatenating decoded label strings with field values. It runs from `type` and `pageNo` through `week` and `getItemType()`, then ends with a literal ")". Every label goes through `StringDecoder.decode`, which is imported at the top of the file. Other parts of the module do the same job with different helpers. `MagicBean` and `PopularRecommendAdapter` call `CipherStrings.decode`, and `WallPaperApi` calls `CipherUtils.decode` for its JSON keys and `optString` lookups. There is no functional bug in the bean. The problem is that one concern is spread across three helpers, so a reader cannot tell whether they really behave the same.

I am settling on a single method on `CipherStrings` and moving every caller to it. I could instead keep the old helpers and have them forward to the new one. That would leave three names in circulation and keep the confusion. I could also just standardise on the existing `CipherStrings.decode`. But the broader change gives callers one clearly named text-decoding method, so I would rather use that than keep an older name alive. In this file that means swapping the import from `StringDecoder` to `CipherStrings` and replacing each label call. The field order, the values concatenated and the trailing ")" all stay exactly as they are.

The main risk is behavioural equivalence. `toString()` is only as stable as the helper's output. I still need to confirm that the shared method returns the same result as `StringDecoder.decode` for every argument used here. If they differ, even in edge handling such as empty input, the labels would shift. In `WallPaperApi` the stakes are higher than in logging, because the decoded strings become request keys and response field names. A mismatch there would quietly break the wallpaper list, tag group and search-guess calls. Nullable fields such as `videoUrl` or `designer` are concatenated as they are now, so "null" rendering does not change.

Beyond this file, the same migration covers `MagicBean`, `WallPaperApi` and `PopularRecommendAdapter`, and probably other files that use any of the three helpers. After that, I need to search for remaining references to `StringDecoder.decode`, `CipherStrings.decode` and `CipherUtils.decode`. Whether the old helpers can be deleted depends on that search, which still needs doing. `WallPaperBean` is annotated `@Keep`, and nothing here changes its fields, so its JSON mapping through `GsonUtils` should be unaffected.

A test should construct a `WallPaperBean` with known field values and assert that `toString()` produces the same string before and after the switch. It should also check that the string ends with the item type followed by ")". For `WallPaperApi`, a test should check that the parameter keys put into the request JSON, and the keys read from the response, are unchanged. A direct check that the new helper and `StringDecoder.decode` return identical results for the same inputs would catch divergence at its source.